Some code still reads build values such as the ABI code from BuildVars. The rest of the app is moving to BuildVars2 as the single source of these values. The debug screen's ABI label should come from the same source as everything else, so the two classes cannot drift apart.

DebugFragment builds its ABI label in getAbiName by switching on BuildVars.abiCode. Code 1 maps to "ABI ARMEABI-V7A", code 2 maps to "ABI ARM64-V8A", and every other value falls through to "ABI ARMALL". The file already imports BuildVars2 for other things, so this one line is why the BuildVars import is still there. Other places, like VirtualCurrencyActivity, are moving their DEBUG_VERSION and getVersionName reads to BuildVars2. I want the debug screen to follow the same source. Otherwise it could show an ABI that disagrees with what the rest of the app believes.

The fix is to read BuildVars2.abiCode and drop the now-unused BuildVars import. The mapping stays exactly as it is, including the fall-through. I still need to check that BuildVars2 really exposes abiCode with the same meaning for each value. I also need to look for any remaining BuildVars references in the files not covered here. A test should check that codes 1 and 2 give the two named ABIs and that any other code gives "ABI ARMALL", all read from BuildVars2.